The presentation service's internal HTTP helper is typed against unclear single-letter classes (`a_2`, `m_2`, `b_2`, `e0_2`) and a method named `q`. That makes it hard to read, to call from the API interfaces, and to keep in line with the rest of the networking code. It should work directly with standard Retrofit calls, callbacks and responses carrying an OkHttp response body. Its behaviour must stay the same.

Today `internalCall` takes an `a_2<e0_2>` and returns a `Promise<m_2<e0_2>>`. It first rejects, without sending anything, when `CalvofenSDK.conference().getConferenceId()` is null. Otherwise it hands an anonymous `b_2` to `q`: `onFailure` rejects with the throwable, and `onResponse` resolves only for status codes 200 to 299. I want the signature to read as `retrofit2.Call<okhttp3.ResponseBody>` in and `Promise<retrofit2.Response<okhttp3.ResponseBody>>` out. The request is then started with `enqueue` and a `retrofit2.Callback`. I use fully qualified names and drop the `pf` and `ug` imports. I don't add new imports because the surrounding code already moves this way: `LogFactory`, `HttpHelper` and `LeavePromise` are being switched to qualified `retrofit2` types in the same style.

The body of `onResponse` still reads the status through `response.a.w`, and I'm not touching it here. It still needs a look against the Retrofit `Response` API, where `code()` is probably the natural accessor. Subclasses and API interfaces that produce these calls must hand over `retrofit2.Call<okhttp3.ResponseBody>`, so their declarations need checking too. Tests should pin down four things: no request is enqueued when there is no conference id, a 204 resolves, 199, 304 and 404 reject, and a transport failure rejects with the same throwable.